On the followed-locations page, if the request for the next page of locations fails, the pull-to-refresh spinner keeps spinning forever and nothing records the error. Instead, the spinner should stop so the user can retry, and the error should be logged for diagnosis.

The page loads followed locations through an anonymous ResponseHandler. On success, showItems turns off the loading state on swipeRefreshLayout and adds the data to the LocationAdapter. The handler has no failure override, so when the request fails, probably only the base class's default behaviour runs, and nothing here resets the loading indicator. The spinner stays on, and probably blocks another pull-to-refresh.

I'll override fail(ResponseException e) in that same handler. It passes the exception to Logger.logException and then calls swipeRefreshLayout.setLoading(false) inside runOnUiThread, because the callback may arrive off the main thread. I'm not putting an error toast or a retry in the handler itself; resetting the indicator is enough for the user to try again. A test should simulate a failed response and check that loading ends up false and that the exception is logged.